The launch test proves too little. It does not check that launching and pausing the app records an analytics session with a start and an end time. Its check that `fb_enable` is read passes even when the flag was already false. The host helper class also carries wordy comments that repeat what each method does. I want a launch test that actually checks both things, and shorter comments in the helper.

Start holds the host's steps. It launches the manifest's launcher activity and runs the service that was started last, waiting for the threads that service starts. It also fires the next alarm and shows notifications. Its comments are longer than they need to be, and the one on fireAlarm only restates the method name, so I am trimming or dropping them. The helpers' code stays exactly as it is.

The real gap is in the launch test. It stores `fb_enable` false and asserts that Config.FBAdEnable is false. If the static was already false, that assertion proves nothing, so the test should set it true first. The test should also stop at pause, since the session end is probably written when the activity pauses, and assert that both `session_start_time` and `session_end_time` in `umeng_general_config` are nonzero. That write probably happens off the main thread. The test should poll for a bounded time, up to 100 times with 50 ms sleeps, and not assert at once. The existing checks on the started service command and the single wake-up alarm stay in place.